The runtime builds its OkHttp set-up separately from the sport SDK, so timeouts, the host's listener and interceptor, debug logging and cookie handling can drift between the two. The runtime's HTTP configuration should reuse the SDK's set-up, with no base URL or environment of its own, and the clients built in DataModule (both with and without the token interceptor) should keep working with cookies off.

Both OkHttpClient providers in DataModule start from a fresh builder and call QYOkHttpConfig.newOkHttpConfig(false).configHttp(builder) before adding their own interceptors. I want that configuration to be a thin wrapper over com.welvarix.sport.sdk.core.network.newOkHttpConfig. Its configHttp and configRetrofit delegate to the SDK, environment() and baseUrl() return null, and isKeepCookie is passed through, defaulting to true. Making it a top-level Kotlin function rather than keeping it as a member lets Kotlin callers import it directly. With @file:JvmName("QYOkHttpConfig") and @file:JvmMultifileClass, Java code probably still reaches it as QYOkHttpConfig.newOkHttpConfig. However, the default argument has no @JvmOverloads, so Java callers must pass the flag.

Here, each provider only needs its import switched and the qualifier dropped. The false argument stays, so these clients still get no process-wide cookie jar. The interceptors added after configHttp, ClientAuthInterceptor, NewOkHttpProfilerInterceptor2 and the logging interceptor at Level.NONE, are untouched. Other Kotlin callers of the old qualified form probably need the same edit, and that still needs checking. A test should pin down that passing false leaves the builder without the SDK's cookie jar, and that the wrapper reports null for environment and baseUrl.